The pool post editor's exit confirmation doesn't build: it can't resolve the app's string resources, and the dialog call it relies on no longer fits. Leaving with unsaved edits should ask for confirmation, then leave or stay based on the user's choice.

ConfirmExitCheck returns true when nothing has changed. Otherwise it shows a bottom-sheet alert through EasyDialog.showBottomSheetAlertWithCallbacks, passes PerformBackOnPositive and PerformBackOnNegative, and uses whatever that call yields as the Boolean result. The file reads R.string.abandon_edit_tip, R.string.exit and R.string.wait, but R lives in com.beldalix.fleamarket, not this package, and nothing imports it. So the strings don't resolve. I'll add the R import. I'll also switch to EasyDialog.showBottomSheetAlert with plain lambdas that record the decision in a local flag, then return that flag.

The main risk is timing. The flag is only correct if showBottomSheetAlert suspends until the user presses a button. If it returns right away, the check always answers false. I need to confirm that behaviour in EasyDialog. I also need to look at the helpers the lambdas call, PerformBackTrue and PerformBackFalse, and where they are defined, and check what dismissing the sheet without a button leaves in the flag (false, so the user stays). A test should cover three cases: no changes returns true, the exit button returns true, and the wait button returns false.